When an alarm from the filtered alarm report detail is opened on the map, an alarm whose type has no larger marker image of its own (a low-battery alarm, for example) gets no usable marker. The map should still mark where such an alarm happened, using the plain alarm image as a fallback. Otherwise the user opens the map and sees nothing at the alarm's location.

In AlarmDetailMapActivity, getImageId switches on FCnName to choose the larger marker image, and its default branch returns 0 for any name it does not know. That 0 goes straight into BitmapDescriptorFactory.fromResource and BitmapFactory.decodeResource, and 0 is not a valid resource. So an alarm type missing from the switch, like the low-battery alarm that job 33's type filter lets through, probably ends up with no marker or a failed decode. The smallest fix is to have the default branch return the plain alarm image, R.mipmap.alarm1, so both callers always get a real resource. I prefer this over adding a case for each missing type, because future unknown types are covered too. I also prefer it over guarding each caller against 0, since both callers would need that same check. A null FCnName still throws NullPointerException. I'm not changing that here, and the doc comment should keep saying so while describing the new fallback.

For the test, I'm extending reportDetailKeepsToTheChosenTypes in AlarmJobsTest. After the list narrows to AL3, I idle the main looper briefly and click row 0. Then I build AlarmDetailMapActivity from the next started intent and assert that the bmapView map's overlays include at least one Marker. That needs assertTrue imported. The test should pin down that an unmapped type still puts a marker on the map.